The app list notification handlers in this UI class compare event codes against bare integers such as 7, 14, 5 and 6. The same filtering is repeated across several activities. Nobody can tell what a code means without the comments, and a renumbering in AppList would quietly break every listener. The checks should refer to AppList's events by name, with no change in behaviour.

Today onAppListChanged in AppListUI forwards an event to mHandler only when it is 1, 2, 3, 4, 5, 6, 7 or 14. The handler treats 7 as a closed category view: when mCategoryDisplay is set, it calls onBackPressed and returns early. It treats 14 as a retry and calls AppList.RetryRequestList. Every other event calls EnsureListRequested. After that, 5 and 6 only trigger ShowProgress, and the rest go to mAppList.onAppListUpdated. Nothing in this code ties those numbers to their meaning, so the comments do all the explaining. The same literals appear in SearchListUI, AppListPageActivity, Jalmelio, APP_DetailsActivity and EnterpriseAppInfoUI. I'll switch all of them at once so no caller is left on raw values.

I'll replace each literal with a named constant on AppList: LISTCHANGED, PACKAGEADDED, PACKAGEREMOVED, PACKAGEUPDATED, REQUESTSTARTED, REQUESTCOMPLETED, LISTCLEARED and RETRY. The download screens also need DOWNLOADSTARTED, DOWNLOADPROGRESS, DOWNLOADCOMPLETED, DOWNLOADCANCELLED, DOWNLOADFAILED and DOWNLOADFAILEDSEC. Jalmelio uses these values as switch case labels, so the constants must be compile-time static final ints. An enum or per-file local constants would be harder to keep consistent. Each constant must equal the literal it replaces, and I still need to confirm that AppList posts exactly those values. A test should check that value mapping and that the set of forwarded events is unchanged. The comments still quote the numbers and are now stale, so they probably need updating too.